In the portrait read-sentence screen, the results list goes blank after the view is recreated, for example after navigating away and back. Saved history is shown only on the first creation. Separately, auto-scrolling to the sentence being processed often targets the wrong row, or no row, once the list has scrolled. Both should work reliably.

Right now the fragment calls adapter.clearResults(), adds viewModel.history, and then empties viewModel.history. The comment says this avoids adding results twice. But clearResults() already drops stale rows before anything is added, so duplication cannot happen. Emptying the history only means that the next onViewCreated, on a fresh adapter, has nothing to show. I'll keep the history in the view model and stop clearing it. It outlives the view, so a recreated view rebuilds the same rows. The clearResults() call stays, and it keeps re-adding idempotent. Whatever else appends to history probably still needs a look to make sure nothing relied on it being drained.

The scroll observer passes the processing index to rv.getChildAt(it). That is an index among the laid-out children, not an adapter position. Once the first visible item isn't position 0, it returns the wrong view, or null. layoutManager?.findViewByPosition(it) maps the adapter position to its view. It can still return null while smoothScrollToPosition is running, so ViewScrollHelper.scrollToShowView has to tolerate a null view. Tests should check that a recreated view shows the same history with no duplicates, and that scrolling targets the right row when the list is already scrolled.